The guide screen's pager adapter is hard to read. Its parameters and locals have generic names like paramInt, paramObject and localGuideFragment. getItemPosition returns a bare -2 that only a comment explains. The fragment and listener classes around it have the same naming problem. I want the guide-screen classes to use descriptive, conventional Android names and the framework constant, so the code is easier to maintain. Behaviour must stay exactly the same.

Today GuidePagerAdapter takes a GuideActivity and a FragmentManager, keeps the activity, and passes the manager to FragmentPagerAdapter. getItem switches on the position. Position 0 builds a GuideFragment for guide_1 and text_guide_1, position 1 builds one for guide_2 and text_guide_2, and any other position returns null. getItemId returns the position. getItemPosition returns -2, with a comment saying this is PagerAdapter.POSITION_NONE. getPageTitle returns null. None of that logic needs to change. The trouble is names like paramInt and localGuideFragment, which say nothing about their role.

I'll rename things to the usual Android names: activity and fm in the constructor, position in the per-page methods, object in getItemPosition, and fragment for the local. The activity parameter now shadows the field, so the assignment has to stay written as this.activity = activity.

For the magic number, I'll return POSITION_NONE rather than -2. FragmentPagerAdapter extends PagerAdapter, so the constant resolves without a qualifier. That lets the comment drop the "-2 is" explanation and keep only the intent, which is to rebuild items when the data set changes. I'm not changing the null fallthrough in getItem or the null page title. This is a readability pass, not a behaviour change.

The same renaming applies in GuideFragment.newInstance and its view callbacks, and in GuidePageChangeListener, NextPageClickListener and EnterAppClickListener, so the feature reads consistently. No behaviour changes, so the existing guide flow should pass as it is. A test could still check that getItemPosition equals POSITION_NONE and that positions 0 and 1 yield fragments whose arguments carry the expected image and text resources.